The test helper that advances the fake backend's clock by a day lives under the vague name OlderDApi, which says nothing about its purpose. The check-in tests should call it through a name tied to check-in behaviour, so readers can tell what the consecutive-day test simulates.

CheckInTest checks in once, waits for the "You have already checked in today" toast, then calls OlderDApi.dayPassed on backend.server.store() to roll the store forward a day before checking in again. It expects the streak to read 2 consecutive and 2 total, with days 1 and 2 both shown as "已签到". The behaviour is fine. The problem is that OlderDApi is unclear and does not say it deals with check-in state, so the test reads poorly. I am renaming the helper class to CheckInApi and keeping dayPassed and its argument as they are.

A pure rename keeps the test's meaning exactly the same. The assertions and the StandIn.await pattern stay untouched. The class itself and any other callers of OlderDApi in the backend test support code still need updating; I'll search the project for every reference. The test should still pin down that the second check-in after dayPassed extends the streak.